Users who already have the app's database on their device but no stored language choice are treated as if no database exists. The existence check should recognise the database file, so that in this case a language is stored and the app moves on, as it is meant to for upgrading installs.

In SelectLanguageActivity, the existence check opens MySqlHelper.DATABASE_PATH read-only and treats any exception as "database doesn't exist yet". DATABASE_PATH is a directory prefix, not the file itself, so the open probably always fails. An existing database is therefore never detected, and the branch that stores a language and proceeds never runs. The fix is to open DATABASE_PATH joined with MySqlHelper.DATABASE_NAME, which is the actual file. I would rather build the path the way the helper itself does than change the meaning of DATABASE_PATH, because other code probably relies on it being a directory with a trailing slash. That still needs a look.

The test has to create a real database and then launch the activity. Under Robolectric the default phone path under /data/data is not where databases live. So I temporarily point DATABASE_PATH at the parent of getDatabasePath(DATABASE_NAME), with a trailing slash, and restore it in a finally block. The test should pin down that the language preference becomes 1 and that the next started activity carries a "language" extra of 1.